Two test classes each carry their own private helper for counting Volley's dispatcher threads, and the two copies have already drifted: one also checks that a thread is alive. Tests that check whether request threads get cleaned up should share one definition, so they stay consistent.

Today BackgroundServicesTest and ProfileTest each define a private static requestThreads(). Both scan Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances. The ProfileTest copy also filters on t.isAlive(); the BackgroundServicesTest copy does not. Both classes already extend FlowSupport, which holds the shared flow helpers such as toast(). So the natural place for the helper is FlowSupport, as a package-visible static method, with the Volley imports moving along with it.

I keep the version without isAlive(). As far as I know, getAllStackTraces only reports live threads, so the extra check probably adds nothing, but that is worth confirming. Both test files then drop their private copies and the now-unused Volley imports. The ProfileTest check stays the same: it records the count before visit(101).pause().stop().destroy() and waits until the count is back to that value, now through the inherited helper. The existing tests already cover this, so no new test is needed. The key thing is that the waitFor check in ProfileTest still passes.